On macOS, and on any OS whose name contains none of "win", "nix" or "nux", the plugin builds its data path with the literal text "{others}" in place of a real folder path, so its files land in the wrong place or cannot be found. Such systems should use the same plugin folder layout as Linux.

The FileSystem constructor reads os.name, lowercases it, and picks PathType from it. Names containing "win" get backslash separators. Names containing "nix" or "nux" get "/plugins/CWanderer/". Every other name falls through to "{others}", a placeholder rather than a path. macOS reports "mac os x", which matches none of the checks, so it lands in that fallback. PathType is probably joined with workingDir further on, which would yield a junk location. Unix-like systems that aren't Linux, such as macOS, use forward slashes exactly as Linux does. The simplest fix is to have the else branch use "/plugins/CWanderer/" and to update the comment above it.

I'm choosing not to add a separate "mac" check. It would end up with the same value, and the fallback would still be broken for every other OS. Building the path from File.separator would be cleaner, but that is a bigger change than this bug needs. I still need to check the rest of the class, and the other changed files, for anything that tests PathType against "{others}" or handles that value specially. A test should set os.name to something like "Mac OS X" and confirm PathType is "/plugins/CWanderer/". It should also confirm that Windows and Linux names still get their own values unchanged.